The activities still cast every `findViewById` result by hand, for example `(ProgressBar)`, `(TextView)`, `(TSListView)` and `(ImageView)`. The SDK we build against now returns the expected view type on its own, so these casts are redundant. They add noise and trigger redundant-cast warnings. The friend list screen and its sibling list screens should drop them and behave exactly as before.

In `FriendListActivity.onCreate`, the calls that look up `mProgressBar`, `tv_load`, `mBackBtn`, `noData` and `listView` each assign straight to a typed field through an explicit cast. Probably the project compiles against a platform level where `findViewById` is generic in the view type. If so, the target field's type already fixes what comes back, and the casts are dead weight that lint reports. I'll remove casts only where the result goes straight into a typed variable, so inference has something to bind to. The chained `((TextView) this.findViewById(R.id.title_text)).setText(...)` keeps its cast, because a bare call there has no target type to infer from. I'm also leaving the `(PaginableListView)` argument in the `PaginableListAdapter` constructor call as it is, since it sits in a constructor argument. Runtime behaviour should not move. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget fails the same way as today.

The same cleanup goes into the other list activities, such as `ProfileFriendsList`, `ActivitySubscribe`, `ProfileVisitorMessagesList`, and the view holder in `NotificationsListActivity`, so the style stays consistent. Verification means a clean compile with those warnings gone, plus a check that each screen still shows its spinner, loading text, empty view and back button as before.